In the repeat-settings screen, the weekday lookups are clumsy. One stores the weekday number in a boxed Integer before switching on it. Another puts it in a temporary variable only to return it. This should be tidied so the code reads plainly, with no change in behaviour.

In the block that turns a date into a weekday label, I store calendar.get(Calendar.DAY_OF_WEEK) in an Integer and then switch on it. The call already returns a primitive int, so boxing it gains nothing. It adds an autobox and an unbox in the switch, and it suggests the value could be null when it cannot. Declaring it as int is the plain fix. The switch keeps the 1 = Sunday through 7 = Saturday mapping that the comment describes.

The helper further down sets YEAR, MONTH (as month-1) and DAY_OF_MONTH on mCalendar. It then copies DAY_OF_WEEK into weekDay and returns that variable. Returning the get call directly says the same thing in one line. Neither edit changes a result, so there is nothing to adjust elsewhere. A test should only confirm that known dates still give the same weekday numbers and labels.